The cook-history detail activity reaches the application context for analytics through `App.context`. Other files are changing how `App` exposes its context, and after that this file probably no longer compiles, so the history-detail screen and its event tracking would break. The three `MarsBuriedUtil` tracking calls need to get the context through `App`'s new access point: the two confirm-action success paths and the detail-enter event in the launcher. Event IDs, maps and navigation must stay exactly as they are.

Right now the activity passes `App.context` into `MarsBuriedUtil.instance.onEventObjectWithUser` in three places. Two are in the success branches of the send callbacks around lines 826 and 997. Each of those fires `buriedId1` with `map` and `buriedId2` with `map1`, then calls `setResult(Activity.RESULT_OK)` and `back()`. The third is the detail-enter event `DEV_JJZ_CNTL_COOK_HISTORY_DETAIL_ENTER`, which is sent just before building the intent for `PlatCommonCookHistoryDetailBlackActivity`. Because `App` is changing in other files, the context is now read through `App.getContext()`. That most likely means a static getter, for example on a Java class or a companion with `@JvmStatic`, instead of a Kotlin property. I'm calling the getter explicitly instead of keeping the property syntax. Kotlin's synthetic property access only applies to instance getters, not static ones, so `App.context` would probably stop resolving.

The edit is purely mechanical. Arguments, event IDs, the ordering against `setResult`/`back`, and the "操作发送失败" toast branch all stay as they are. I'm deliberately leaving alone the local `context` used in `Intent(context, ...)`, because it is a different reference. I still need to search the project for other `App.context` usages and confirm that `getContext()` returns a non-null `Context`, otherwise the tracking call's parameter type could break. There isn't much behaviour worth testing here. A build, plus a check that the enter event and both success-path events still fire with the same maps, should be enough.